UserModel has accumulated thin alias methods such as isGuest that only forward to the real accessors, and UiStyle has duplicate spacing getters. They are being dropped, so PageLayout must switch to the canonical accessors. Otherwise it stops compiling, and the account-type check on the registration title must keep working.

PageLayout makes two calls that go through aliases. The first adds UiStyle.getBaseSpacing() * 0.8 below the page indicator to compute the top offset for the fields. The second asks getUserModel().isGuest() to choose between the guest and full registration title keys. In UserModel, isGuest is just a wrapper that returns isGuestUser(), and it is going away together with the other forwarding helpers. Callers elsewhere, such as SettingsController and StateDeleteConfirm, are moving to isGuestUser as well. The spacing call moves to UiStyle.getSpacing(), which is the accessor that TrackingConsentPopup now uses too.

I am calling the canonical methods directly instead of keeping the aliases. The wrappers added a second name for the same behaviour, so the guest check does not change. I still need to check that getSpacing returns the same value getBaseSpacing did, because otherwise the field height under the indicator shifts. A layout test should pin down the bottom offset, and another should confirm that a guest still gets loc_register_mail_guest_title.